The thunder drowned boss entity class is hard to read because many of its method parameters carry opaque placeholder names such as p_34271_, p_21016_ and a, which say nothing about what they hold. Anyone changing the shield logic, death handling, boss-bar tracking or spawn setup has to work out each argument from its type. Please give these parameters descriptive names so the class explains itself, leaving its behaviour exactly as it is. Spawning, shield handling, death and the boss bar must work the same as before.

The entity already does a lot. The constructor sets f_21364_ to 80 and builds an enchanted item with HEAVENLY_THUNDER_PUNISHMENT. setShield caps any value above getMaxShield and passes every other value through. The death override calls the parent and zeroes the boss bar only when both m_21223_() and getShield() are at or below zero. The effect hook always returns false. The two ServerPlayer hooks add the player to bossInfo and remove them from it. The spawn-finalisation override calls super and then equips the enchanted item in the main hand. None of this is wrong, but the parameter names carry no meaning: a number-coded placeholder for a Level, a bare "a" for the shield value, and five numbered placeholders in the spawn method.

I take this as a readability pass and not a behaviour change. The plan is to rename parameters only, using the conventional meaning of each type. The constructor gets level. setShield takes shield, which also makes the javadoc about clamping read naturally. The death method takes source. The effect method takes effect and source. The tracking hooks take player. The spawn method takes level, difficulty, reason, spawnData and dataTag, which map one-to-one onto the super call.

The method names themselves (m_6667_, m_147207_, m_6457_, m_6452_, m_6518_) are just as unclear, but they override parent methods, so renaming them would break dispatch. They have to stay. The same goes for calls into parent APIs such as m_20088_ and m_135381_. Fields like Data_Shield and ShieldHeal could use a tidy too, but that reaches into state other code may refer to, so I keep this change to parameters. That way nothing outside these method bodies can be affected.

The main risk in a rename like this is a missed use or a clash. In setShield, both the comparison and the value written must now read shield. In m_147207_ the second parameter becomes source; nothing in that body refers to it, and the name does not clash with anything else in the method. In m_6518_ the argument order passed to super must stay level, difficulty, reason, spawnData, dataTag, matching the declaration. A slip there would still compile only if the types lined up, and here they don't, so the compiler gives some protection. I will still check it by eye.

The same kind of cleanup is happening elsewhere in the mod. The camera-shake command's lambda parameter becomes arguments. The player mixin's local becomes digSpeed. The throwable projectile mixin renames its block state and reorders d0, d1 and d2 so they hold x, y and z in order. Those are separate files, and nothing in this class depends on them.

Because the intent is identical behaviour, the test is a regression check. The project should compile. A spawned boss should still hold the enchanted item in its main hand. setShield with a value above the maximum should store the maximum. Calling the death method while either health or shield remains should do nothing, and once both are empty it should run the parent death path and zero the boss bar. Players should still appear on and leave the boss bar as they start and stop tracking the entity. Mob effects should still be refused.